The response builders (DiscountResBuilder, CancellationResBuilder, BatchCloseResBuilder, AcConnectivityTestResBuilder and others) do their null checks through an opaque helper, l_2 from package t5. Its name says nothing about what it does, so the builders are hard to read and maintain. The builders should use a clearly named, standard null-check helper instead. Behaviour should stay the same.

In DiscountResBuilder's build method, each required value is read into a local and then passed to l_2.b before being given to its setter. The required values are id, result, currency, totalAmount and terminalId. Optional values such as resultMessage, authDateTime and cardNumber go to their setters without a check. In the other builders, many of the with* methods also call l_2.e(value, "name") on their parameter. Judging by how the code uses it, l_2.b probably asserts that a value is not null, and l_2.e probably does the same for a named parameter. The names are unclear, and every reader has to work that out again.

Since this is Kotlin-style code, I am moving to kotlin.jvm.internal.Intrinsics. I use checkNotNull where l_2.b was called and checkNotNullParameter where l_2.e was called, and I keep the same parameter-name strings. I could write my own tiny helper instead, but Intrinsics is what Kotlin's generated checks already use, and it says plainly what it does. The swap has to cover the import and every call site in each builder, including the builders I have not opened yet. After that I should check whether anything else still imports t5.l_2 before I decide what to do with that class. A test should confirm that build still fails when a required field such as id or terminalId was never set. It should also confirm that build succeeds when the optional fields are left null.